Pull-to-refresh on the message list misbehaves. After a delete, pulling down does not reload the list at all, yet it still posts a message event chosen by whatever read or delete happened last, so other screens can react to an action the user did not just take. Separately, when the server answers with code 202, 102 or 1022, only a toast appears and the loading dialogs and refresh spinner stay up. Refresh should always reload page 1 and signal only a plain status update. Error responses should clear every loading indicator.

Right now `onRefresh` reloads only when `msgType` is neither "2" nor "4". Probably those are the delete types, so a refresh after a delete creates no loading dialog and does no `findMsgList`. It then calls `msgUpdate(isBuyer)`, which picks its EventBus integer (1 or 2 for buyers, 11 or 21 for suppliers) from the last `msgType`. Refresh therefore echoes a stale read or delete event. In `response`, codes 202, 102 and 1022 only toast (202 also opens login). Nothing closes `mDialog` or `mDialog2` and nothing stops `srl_refresh`, so a failed refresh or action leaves the UI stuck.

I will make `onRefresh` unconditional. It will create the loading dialog, set `pageNum` to 1 and call `findMsgList`. Code 1 already replaces the list and resets the footer. Instead of `msgUpdate`, it will post 1 for buyers and 11 for suppliers directly, keyed on `userType`. I am choosing not to reset `msgType` and call `msgUpdate` instead. A read or delete may still be in flight, and its code 3 handling reads `msgType`, so changing it from refresh would mislabel that result. `msgUpdate` then serves only code 3. I will update its doc comment to say so, and the class comment will describe the new error handling. I will also probably double-check that 1 and 11 are the plain status events the listeners expect.

For the errors, I will close both dialogs and stop the spinner in a single check at the top of `response`, ahead of the switch. That keeps the existing per-code toast and login behaviour untouched. Closing a dialog that was never shown should be harmless if `DialogUtil.closeDialog` tolerates null or hidden dialogs, which I still need to confirm. Tests should pin down the following. A refresh with `msgType` "2" or "4" calls `findMsgList` with page 1. Refresh posts exactly 1 or 11 whatever `msgType` holds. Each of the three error codes leaves no dialog showing and refreshing set to false.